Several tests check how the app behaves when the message broker cannot be reached. Each one repeats the same code to point the broker host at a name the hosts file doesn't hold and then restore it. That copy is easy to get wrong, and a test that forgets to restore the host breaks the tests that run after it. The tests should share one way of doing this that always restores the host.

Right now SelectTableTest, ServicesTest and LogoutDialogsTest each save GlobalData.HOST and set it to "broker.invalid". Each runs its steps inside a try and puts the host back in a finally block, and each carries the same comment. The test helper class Driver already gathers shared steps such as start, login, until and await, so it is the natural place for this. I'll add a static withoutBroker to Driver that takes the test's body, swaps the host and restores it in finally.

The bodies call Driver helpers that wait with Thread.sleep, which throws a checked exception. Runnable's run can't throw those, so I'll declare a small Step interface whose run throws Exception, and withoutBroker will throw Exception too. Tests already declare throws Exception, so lambdas drop straight in. Each test then loses its GlobalData import if nothing else there uses it. The host must come back even when an assertion inside the step fails.